On the choose-bank screen for withdrawal bank cards, a successful bank list response from the server still leaves the list empty. The user cannot see or pick a bank. The returned banks should appear in the list with number, name and logo.

When the response arrives, the handler parses the JSON, reads "code", and on code == 1 calls Wode_Servise.FinancialManagement_Bank_List again. It never touches the "data" payload. So neither `list` nor `mBankChooseAdapter` gets anything, and the screen stays blank. The fix is to read the "data" array in that branch. I clear `list` first so repeated responses don't pile up duplicates. Each item becomes a HashMap with bank_num, the nested bank.name and logo, and then I notify the adapter. The adapter probably already reads those keys from `list`; I still need to confirm which keys it binds. I'm leaving the existing re-request call alone. It is odd, and whether it loops needs a look.

A missing "bank" object or key throws JSONException, which the surrounding catch should already handle. An empty array simply yields an empty list. A test should feed a sample response and check that the list size, each map's values and the adapter refresh are right.